When the requested row isn't in the mutex rules table, selecting a mutex rule quietly does nothing, while selecting an override rule fails loudly. Tests that pass a wrong rule or group name can go green without checking anything. Mutex selection should report a missing row the same way override selection does.

Right now selectMutexRule finds the row in "mutexTable" with findRowWithTwoColumnvalues, matching on "Rule Name" and "Rule Group Name". If a row matches, it ticks the checkbox in column 1. If nothing matches, it returns without any signal, and its own comment says so and points out that the override counterpart throws. That mismatch is the whole problem. A typo in a rule or group name turns a mutex step into a no-op, while the same mistake in selectOverrideRule gets reported. I'll add an else branch that throws UIUnitException with Messages.TABLE_ROW_NOT_FOUND_BY_CELL_VALUE. That is probably the message the override side uses, so I should confirm it. I'll also update the comment.

The existing RuleTest case picks "Surcharge" from the "Shipping" group and expects nothing to happen, so it has to change. It should now assert that UIUnitException is thrown. It should still check that "Surcharge" stays unticked, since that proves the failed lookup changed nothing. Other callers that relied on the silent no-op probably need a look.